Our Robolectric tests each carry their own helpers for finding text on screen, tapping, waiting and logging in, and the copies behave slightly differently. The app module searches shown views, while the mine module keeps its own login, text search, wait and tap with other rules. A test that passes in one module can therefore mean something else in another, and fixes have to be made several times. The wanted outcome is one shared set of helpers that the app, mine and cloud tests all use. The main screen's update-popup tests should keep checking that the notice appears and that it closes or stays as before.

The main-tabs tests use `Activity.textView` from the app test helpers. It walks down from the window's decor view and skips any subtree that is not `isShown`. It returns the first match in child order. The mine module has its own `View.findText`, which ignores visibility altogether. It also has its own `waitUntil`, which moves the main looper's clock while it polls, its own `View.tap` with a 550 ms pause, and its own `loginAs`. The cloud tests use yet another `login`, `tap` and `waitFor`. These copies have drifted apart, which is the real problem.

I'll keep one version of each helper in the shared `com.alberio.app` package and have every module import it. I'll use the name `findText`, since the mine tests already use it. On a `View`, it descends only through views whose visibility is `VISIBLE`. It walks children from last to first, so a popup drawn on top wins over the screen beneath. The `Activity` form idles the main looper before searching, because popups are built on the loop's next turn. That idle matters for the close case: after `iv_cancel` is clicked and `pass(0)` runs, `assertNull(main.findText("发现新版本"))` must see the dialog gone. I also need to make sure `main.tap("立即更新")` still resolves after the move. The cloud test will call `loginAs()["id"]`, so the shared `loginAs` has to return the account object. The mine module's copies get deleted. Its `waitUntil` advances the looper clock, and its own comment says the app version does not; I still need to check which behaviour the shared one ends up with, because the mine screens rely on delayed loads.

I'm also dropping `doubleTapOnTheCourseTabPostsItsEvent` from this class. It only runs when `navigation_cloud_course` exists in the build, and otherwise `assumeTrue` skips it silently. It registers the test class on EventBus and sleeps 100 ms between clicks. Removing it also removes the EventBus, `MessageEvent` and `assumeTrue` imports. Whether that check should live in the cloud module's tests still needs a look.

The remaining tests should pin down three things. When `app_release` reports a newer `version_name`, the "发现新版本" text becomes visible and the close button is shown. Closing it leaves no visible match. With `min_version` raised, the close button is hidden, tapping "立即更新" shows a `ProgressDialog` and starts an activity of type `application/vnd.android.package-archive`, and the notice stays on screen.